The health bar definition test in DefinitionTest reaches into the callbacks object by reflection and strips a private field named "subscribers" just to unregister its listener. This ties the test to an internal field name, so renaming or restructuring that class breaks the test for reasons unrelated to health bars. The map element bounds test also asserts the image tag format, which has nothing to do with bounds. I want both tests to check only what they are named for, through public behaviour, so they stay readable and survive internal refactors.

Right now healthBarIsDecodedPostedOnceAndCached registers a Consumer that appends to a local events list, runs the decoding and caching assertions inside a try block, and in finally reads the private "subscribers" list from Callbacks by reflection to remove the consumer. That reflective cleanup is the only reason the test declares a Field and uses setAccessible, and it depends on Callbacks storing subscribers in a List under that exact name. If the storage changes, the finally block fails or throws, possibly hiding the real assertion failure from the try body.

I could look for a public unregister method on Callbacks, but I'd rather not depend on or add API just for tests. The subscriber is harmless to leave registered: it only appends to this test's own events list, which nothing reads once the method returns. Later events delivered to it just grow an unreachable list. So I register it with client.field509.getCallbacks().register(subscriber) and drop the try/finally, leaving a short comment explaining why no cleanup is needed. One thing still needs a look: whether any other test counts subscribers or relies on the callbacks list being empty. If one does, the lingering consumer would matter and I would need a different approach.

The assertions themselves stay as they are. The byte stream still exercises the unlisted opcode 99 reading nothing, 11 followed by 4 leaving fadeDuration at 0, and 7 reading 65535 as -1. The test still checks that loadDefinition(0) is cached by identity, that exactly one PostHealthBarConfig is posted carrying the same object, and that a missing definition for id 1 is created, cached, and not re-decoded when data later appears, so primaryAlpha stays 255. Removing the try block is purely structural and should not change which of these pass.

Separately, the bounds test ends with an assertEquals on MapElement.imgTag(3) producing "<img=3>". That has nothing to do with computeBounds leaving minX at Integer.MAX_VALUE and maxY at Integer.MIN_VALUE for an empty element, so I remove it to keep the test focused. I should check whether imgTag's format is covered by another test; if not, it probably deserves its own small test rather than riding along here. No production code changes are needed.